The cart parser in GoodsApi reads the "datum" object in a roundabout way, declaring a nullable var and copying a temporary into it. Simplify this so the code is easier to read. Behaviour must not change: a missing or non-object "datum" still yields a null result.

Inside the ParserJson callback, the code declares `var data: JSONObject? = null` and fetches "datum" into a temporary `jsonObject` with a try/catch that yields null on failure. It then copies that temporary into `data` only when it is non-null. The copy adds nothing: assigning null over null is a no-op, so `data` always ends up equal to the try expression. I collapse this into a single `val data` initialised from the try/catch. That also makes it immutable, which helps smart casting in the `data != null && data.has("cartItems")` check that follows.

The cases to keep are a missing "datum" key and a "datum" that is not an object. Both must still land on null, so the callback still runs with a null result, as the existing comment says. The HttpCallback cleanup I'm making in the same pass follows the same pattern. A test should feed responses with no "datum", a non-object "datum", and an object with and without "cartItems", and check the callback's result in each case.